The connection status and server-reply handling misbehave in several ways. On a Wi-Fi-only device with no mobile network, the status check fails instead of reporting "no". A missing SSID can also cause a failure. Wi-Fi link speed is labelled "kbps" when it should be "Mbps". Replies containing just one PHP "Error:", "Notice:" or "Warning:" get through as data, and a reply part that begins with "<!DOCTYPE" is kept. Readers and HTTP connections are left open. Status strings should be correct on every device, and any PHP noise should be rejected.

Today `isConnectingToInternet` reads the SSID and calls `length()` on it without a null check. It fetches the mobile `NetworkInfo` and calls `crash("NW 3")` whenever that is null, and its else-branch later dereferences `mobile` unguarded. A Wi-Fi-only tablet has no mobile network at all, so a null there is normal. I will only treat it as a fault when the package manager reports `FEATURE_TELEPHONY`. Simply dropping the check would also hide a real fault on phones. The else-if must test `mobile != null` first, so the method falls through and reports "no". The SSID check gets the same null guard.

The Wi-Fi string appends `getLinkSpeed()` with "kbps", but that value is in Mbps. I will fix both the suffix and the example comment above it. The expected strings in the network and main-activity tests have to move to "Mbps" as well.

In `readURL` the PHP-noise check joins its three `indexOf` tests with `&&`. A reply is rejected only if it contains "error:", "notice:" and "warning:" all together, which almost never happens. The intent is to reject any one of them, so the operator becomes `||`. The DOCTYPE filter tests `indexOf("<!DOCTYPE") > 0`, which misses a part that starts with the marker at index 0. That is exactly the common case of an HTML page leaking into the reply, so the comparison becomes `>= 0`. The HTTP client is never shut down. I will call `getConnectionManager().shutdown()` after the try/catch, so it runs whether or not the request threw. In the file-reading routine, the `inputReader` is never closed, so I will close it once the read loop finishes.

Tests should pin these down. In `connectionState`, setting the mobile `NetworkInfo` to null through the shadow connectivity manager should yield "no" rather than a crash. For `readURL`, "<!DOCTYPE html>x;a" should come back as "a;". A reply carrying only a single "Notice:" should give "??". That replaces the old case, which listed all three markers and so passed even with `&&`. The existing cases, "a;;b;c<!DOCTYPE x" and a reply with no semicolon, should keep their results. The main-activity test only needs the unit change.